The eligibility view can disagree with the advisory panel about why a patient is or is not eligible for the hypertension guideline. When the view has no logged eligibility for the patient, it computes the advisories itself and lists every criterion that evaluated false. It does this even when the guideline classification says the patient is eligible, so an eligible patient can show failed criteria. Both screens should report the same failed criteria for the same patient, whether the result comes from the log or from a fresh computation.

HTNElig fills its `failed` table in one of two ways. If the logged info matches the patient, it takes the entries from `HTNStatic.logInfo.eligibility` whose `isEligible` is "no". Those entries were built by `fillEligibility` in HTNAdvisoryPanel, which only records failed children when the guideline's conclusion value is "false". Otherwise HTNElig calls `setCase` and `computeAdvisories` and walks `subject_classification` itself. That path skips the check on `c.value` and adds every child whose truth value is `_false`. The two sources therefore disagree for an eligible patient whose evaluation still contains false children.

I could copy the `value` check into HTNElig, but then two versions of the same classification logic would keep drifting apart. I'd rather have a single routine. `fillEligibility` is private, works on the panel instance and writes straight into `HTNStatic.logInfo`. Calling it from HTNElig would overwrite the log and set the panel's `isEligible`. So I'll make it a static method that takes one `Guideline_Service_Record` and a Vector to append rows to, and returns whether the patient is eligible. HTNAdvisoryPanel resets `logInfo.eligibility`, passes it in, and assigns the result to `isEligible`. HTNElig passes a local Vector, so its live path leaves the log alone. HTNElig then builds `failed` from rows in one place for both paths and no longer needs the PCAServerModule imports. In the logged path `rows` is only a reference to the logged Vector. I only read it.

Edge cases: an eligible classification yields a single "yes" row, which the "no" filter ignores. If no conclusion matches `guidelineID`, `rows` stays empty and nothing is marked failed. A test should check that an eligible patient whose evaluation has false children shows no failed criteria. It should also check that an ineligible patient gets the same failed set from the live path as from the logged rows.